When the audio-to-text submit popup is opened with only a file path, and no existing record, pressing submit should still upload the file and place the transcription order. Today this path does not produce an order. Path-only submission needs to work like submitting from a record.

In Audio2TxtSubmitPop, onUploadComplete builds a new cloud record of type "2" in the default folder from the current title, size, duration, format and sample rate. It takes the file source from audioFile.getFileSource(). A popup set up through setFilePath has no audioFile, so that call probably throws once the upload finishes, and the order never gets created. I'll guard the dereference and pass source 0 when audioFile is null. Zero is the unset source, and it is what the later row would carry anyway. I prefer this to building a placeholder audioFile in setFilePath, because that would touch every other place that reads audioFile. Other uses of audioFile along the submit path still need a look for the same null.

The test builds the popup from the host, calls setFilePath with the recording's local path, and resets lastClickTime so the click isn't debounced. It then clicks tv_btn_submit and waits for an order. It should pin down that the first order's voice_file_name is "numbers", which shows the path alone carried the file all the way through.